The title-building code for subscription tickets calls the open-jaw search type a "round trip". Its comment says the same. That misdescribes what SearchParams.TYPE_OPEN_JAW means and invites wrong fixes later. The naming and explanation should say it is a complex, open-jaw search, and behaviour should stay unchanged.

Right now the title builder takes the origin from the first segment and the destination from getDestination(searchParams). It then sets TitleModel.isComplex from a local called isRoundTrip, which is true when searchParams.type equals SearchParams.TYPE_OPEN_JAW. The comment above it also says type 1 "is treated as round trip". The field that receives the value is isComplex, and the agencies interactor treats the same constant as multi-city. So the local name and the comment are the only things that call it a round trip. Someone reading this could easily add real round-trip logic on top of the wrong flag.

I'll rename the local to isComplex so it matches the TitleModel field. I'll reword the comment to describe a complex, open-jaw search and keep its A→B, B→A example. I'm not changing the constant or the comparison, so the computed value and the title stay exactly the same. If a title test exists, it should still assert that an open-jaw search yields isComplex true and that other types yield false.